The speak screen, like many other activities, sets up its status and navigation bars through a chain of one- and two-letter calls on ImmersionBar whose meaning is unclear. It also talks to its view model under method names that probably no longer match what the view model exposes. The screen should use the status-bar library's readable public API and the view model's current method names. The bar colours, dark font, dark-mode handling and keyboard behaviour must stay exactly as they are. Language loading, refresh, error handling and connecting must also keep working unchanged.

In getLayoutId, SpeakActivity configures ImmersionBar with a chain: r0(this), m(true), d(R.color.white), l0(true), j0(R.color.white), c(true, 0.2f), P(true), and H(). These names say nothing about what they do, and other activities carry the same chain. Mode2Activity and SpeakSettingActivity even import a class called m_2 for it. Further down, the screen calls viewModel.loadLanguages and viewModel.connect, and observes getLanguageData, getErrorData and getConnectionData. I want every call on this screen to go through names someone can read and that match the real APIs.

For the bar setup, I map each call to the ImmersionBar method its arguments point to. r0(this) becomes with(this). m(true) becomes fitsSystemWindows(true). d becomes statusBarColor, l0(true) becomes statusBarDarkFont(true), and j0 becomes navigationBarColor. c(true, 0.2f) becomes autoDarkModeEnable(true, 0.2f), P(true) becomes keyboardEnable(true), and H() becomes init(). The values have to stay the same: white status bar, white navigation bar, dark font on, the 0.2f dark-mode argument, keyboard handling on. Otherwise the screen would look different. I keep the call where it already sits in getLayoutId, before the layout id is returned, so the order of setup does not change.

On the view model side, I switch to getLanguage(AppUtils.audioPath) for both the first load and the swipe refresh. I use getLanguageResult() for the observer that rebuilds both spinners and getError() for the error observer. I use getConnectionResult() for the observer that writes AppUtils.lastResponse before the service starts. All three connect paths call getConnection(AppUtils.audioPath, "1"). Those names probably reflect what the view model now declares, but I still need to open it and check each signature and LiveData type. In particular I need to confirm that getLanguageResult still carries GetLanguageBean and getConnectionResult still carries GetConnectionBean. I could instead add the old names back as wrappers in the view model. That would leave two names for one thing, so I update the callers instead.

I don't touch the observer bodies. They still stop the swipe refresh, rebuild the spinners, and store the connection address before startService. The progress dialogs are still created and shown before each request. One connect call has a stray double semicolon. It does nothing harmful, so I leave it rather than mix a cleanup into this rename.

The same bar-setup rewrite has to happen in the other activities that use the chain. Mode2Activity and SpeakSettingActivity also need their imports switched from m_2 to ImmersionBar. SelectDownloadActivity already starts with with() but then uses the short names, so it needs the rest of the chain converted. Each activity has its own colours, such as listener_bgc, bgc_f6 and bar_bgc, and each must keep them exactly. I also need to search the rest of the project for any remaining r0/H chains or other callers of the old view model method names so nothing is left half-converted.

A test should check that the speak screen still gets a white status bar with dark icons and a white navigation bar. It should check that the first load and a pull-to-refresh both request languages and fill both spinners. An error should clear the refresh indicator. A connection result should set AppUtils.lastResponse before the service is started, and each of the three connect entry points should still pass "1".